The error bottom sheet's state is built by passing only a title and a description by name, so every other field is left implicit. It should be built with all constructor arguments spelled out in order, keeping the image, button, list and callback at their defaults.

Today `invoke` builds a `ViewState` from two strings, looked up through `resourceStrings.getString` with ids 2131951834 and 2131952372, and passes it to `bottomSheetManager.updateState`. Everything else falls back to whatever the constructor declares. I want the call to state each argument by position. That means a leading `false`, the title, the description, then `null, false, null, null`, and finally a defaults mask of 121. I will add a comment on the mask's bits so readers can follow it.

The risky part is ordering. Positional arguments have to match the constructor's parameter order exactly. The set bits in the mask also have to line up with the slots that should take defaults. The comment names image, button, list and callback, but the mask also sets bit 0, so I still need to check the `ViewState` declaration to see which parameter that bit covers.

A test should capture the state passed to `updateState`. It should check that the title and description come from those two ids, that the leading flag is false, and that the masked fields hold their declared defaults.